The two Snackbar action listeners used when a card is added to or removed from favourites are called EmptyClickListenerOne and EmptyClickListenerTwo. The names say nothing about which snackbar each one serves. Each should be named after the favourite action it belongs to, so the code is easier to read and maintain.

In CardFavoriteListener, adding a phrase plays the sound and shows "Добавлено в избранное" with an EmptyClickListenerOne action. Removing sets saved to 0, swaps the icon, updates the database, plays the sound and shows "Удалена из избранных" with EmptyClickListenerTwo. Both are wired to "Закрыть", which the comment says only dismisses the Snackbar. The numbered names are the whole problem. I am giving each class a name tied to its snackbar rather than merging them into one shared listener or a lambda. That keeps this a pure rename with no change in structure. The unused constructor argument stays as it is.

One catch is that the renamed Two class becomes the add listener, and the renamed One class becomes the remove listener. So I need to confirm their onClick bodies are equivalent; probably both just dismiss. Otherwise the swap would change behaviour. Any other references to the old names must be updated too. A test should check that tapping "Закрыть" on either snackbar only dismisses it and leaves the saved state unchanged.